The core graphics library has renamed its corner shape type to Trail, and BrickBase has swapped the meanings of `quad` and `sprite`. MercuryBlock and the other block bodies no longer compile. They need to build again and keep drawing their animated bodies as before.

MercuryBlock takes a `Corners` shape in its constructor and passes it to `super(corners, true)`. `releaseBody()` then hides default drawing (`visible = false`), sets `startFrame = layer`, and hands drawing off with `sprite = quad`. After the library update, the shape type is `Trail`. BrickBase probably now keeps the block's own drawable in `sprite`, which is why PulsingBlock and FrameBlock must switch their `quad.*` calls to `sprite.*`. The slot the engine renders from is probably `quad`.

So a plain type rename is not enough. The hand-off assignment has to reverse to `quad = sprite`. If I only renamed the type, `sprite` would be overwritten with the engine slot, which is probably still null at that point, and the block's own drawable would be lost. I rename the constructor parameter type and import, flip the assignment, and reword the doc comment to match. IceBlock and GlueBlock get the identical change. The other bodies need the type swap, plus `applyTheme` becoming `buildSprite` where a selected tile is used, and `quad.*` becoming `sprite.*` in PulsingBlock and FrameBlock.

A test should construct MercuryBlock from a Trail and assert three things: it is not visible, `startFrame` equals `layer`, and `quad` is the same instance as `sprite`.